The title-bar view binding classes call their ButterKnife helpers under unclear names such as e_2.a, e_2.b, e_2.c and a_2. Nothing says what each call does, and KMSubTitleBar_ViewBinding and the other title bar bindings use these opaque forms in slightly different ways. I want every title bar binding to call the library's own descriptive API: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. Binding behaviour must stay exactly the same. This matters because these classes have to be maintained by hand next to the @BindView and @OnClick declarations in the title bars, and they are hard to check against them as they stand.

Right now KMSubTitleBar_ViewBinding imports butterknife.a.e_2 and calls it in three forms. e_2.b takes the source view, an id, a description and a class, so it looks up a required view and casts it. e_2.a takes no class, so it only looks up a required view. e_2.c takes a view that was already found and casts it to the field's type. The click handlers are anonymous subclasses of butterknife.a.a_2 that override doClick. From these shapes, each call maps onto a descriptive library method: b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and a_2 becomes DebouncingOnClickListener.

I will rename each call in place and leave everything else as it is. The argument order stays the same, and so do the ids (R.id.yi, yj, am7, am9, am8, et) and the description strings such as "field 'mRightTextView' and method 'onRightTextClick'". The error text for a missing view therefore does not change. The rightTextClickView, rightButtonClickView and leftButtonClickView fields are still filled from the same view that receives the listener, so unbind() keeps clearing the right listeners.

I considered keeping a small helper class under the old name that forwards to Utils. I rejected it because it keeps the unreadable name and adds a layer of indirection. The listener class stays fully qualified, as in the current file, to keep the edit narrow. I may import it later to match the reader and remind title bar bindings, which already use the short name.

The same mapping has to be applied in KMWalletTitleBar_ViewBinding, KMReaderTitleBar_ViewBinding and KMSubRemindTitleBar_ViewBinding. The last two already import Utils but still call its single-letter methods. There may be other references to butterknife.a in the project, so I still need to search for them.

A test should inflate KMSubTitleBar and check four things:
- mRoot, mStatusBar, mCenterName, mRightTextView and mRightButton are populated with the expected types.
- Clicks on et, am9 and am8 reach onLeftButtonClick, onRightTextClick and onRightButtonClick respectively.
- A layout missing one of the required ids fails with the same description text.
- After unbind(), the stored views no longer trigger their handlers.